The binding classes declare their constructors with a `BindingComponent` type. The data binding library works with `androidx.databinding.DataBindingComponent`, which these classes never import. Change the constructors to take the library's component type so the bindings match the framework and compile against it.

Both constructors of LivePlayerChatComposeItemBinding take a `BindingComponent`. They pass it on to `ViewDataBinding.mapBindings` and to the `ComposeChatItemBinding` super constructor. The same pattern appears in ItemGiftSlideBinding, SubscriptionPriceBinding, LiveMessageBinding and the other binding classes. `mapBindings` and the base-class constructors probably expect the androidx `DataBindingComponent`, so the unimported `BindingComponent` type is the mismatch. I could define a local `BindingComponent` alias instead, but switching to the library type directly removes the mismatch at its source.

For this file I import `androidx.databinding.DataBindingComponent` and change the parameter type in both constructors. I leave the slot count of 2 passed to `mapBindings`, `sIncludes` and `sViewsWithIds` untouched. Every other binding class needs the same edit. Any code that constructs these bindings still needs a look in case it passes a `BindingComponent`. A compile of the module, plus inflating one binding with a null component, should show that construction still works.